Many activities name their callback and lifecycle parameters with generic placeholders such as paramAnonymousView, paramIntent, paramInt2, paramBundle and arg0. These names hide what the values mean and make the handlers hard to read and review. Parameters should use the conventional Android names (v, resultCode, data, savedInstanceState, error, and so on). Behaviour must not change.

In this activity the back-button click listener takes a parameter named paramAnonymousView. onActivityResult takes reqcode, paramInt2 and paramIntent. The body checks whether reqcode is 20 and the intent is non-null. It then reads the "isFavorist" extra: "0" removes the row at the "PSOITION" index from findHhotAdapter's list, and any other value replaces that row with the "HOTBEAN" extra. Nothing about that logic needs to change. The only problem is readability: paramInt2 hides that the value is the result code, and paramIntent is what the framework documents as data. I'll rename them to resultCode and data, rename the click parameter to v, and update every use in the body, including the super call. I'll leave reqcode alone. It is already meaningful, and keeping the edit to placeholder names keeps it a pure rename.

The same cleanup applies across the other activities. Click handlers get v, onCreate Bundles get savedInstanceState, VolleyError arguments get error, and onItemClick gets parent, view, position and id. Local variables like localTextView become title. I'll leave the odd extra keys such as "PSOITION" and "isFavorist" untouched, because the sending activity has to match them exactly. Since only parameter and local names change, the code should compile and behave identically. The check is that everything still builds and the favourites list still updates correctly after returning with request code 20.